The Explore screen has fallen out of step with the activity and content-list APIs it uses, so it no longer builds against them. It still needs to open the right category from a deep link's `tagId` or last path segment, and its content lists must still exclude alarms.

Today `handleDeepLink` casts the host activity to `RHBActivity` and reads the launch intent through `getCurrentIntent()`. It then takes the `tagId` query parameter and the last path segment from the intent's data. The pager builds each category page with the named argument `interruptionFilter = InterruptionFilter.ALARMS_ONLY_FALSE`. Both calls probably no longer match what `RHBActivity` and the page factory expose. I mean to read the standard Android `intent` property on the activity and pass the same filter value under the factory's current parameter name.

One edge case needs a look. `Activity.intent` returns whatever was last stored with `setIntent`. If the activity receives a deep link through `onNewIntent` without calling `setIntent`, the fragment would read a stale intent. I need to confirm how `RHBActivity` handles new intents. If the host isn't an `RHBActivity`, the safe cast gives null, and the fragment should simply skip deep-link handling, as it does now.

A test should launch the screen with a deep link that carries a `tagId`, and one that ends in a path identifier, and check that the matching tab opens. It should also confirm that the pages still receive `ALARMS_ONLY_FALSE`.